The My GIFs tests call the delete listeners from core/fileops directly on a bare dialog, so nothing checks the screen a user actually sees. Several things could break unnoticed: the grid showing only GIFs, a tap opening the share screen, a long press opening only the item menu, delete asking first with "don't ask again" honoured, the grid after a delete listing each GIF once, and Edit handing the GIF's frames to the editor. I want these covered through the real My GIFs screen, driven the way a finger drives it.

Today the delete test builds a FileRemover with a callback that collects paths. It calls RemoveClickListener.onClick and DeleteConfirmListener.onClick on a plain Dialog, then waits on `await` until the callback fires. That proves the listeners delete the file and drop its link row in LinkDatabaseHelper. It never opens ChoseImagesActivity, so the wiring is untested: the long-press popup, the confirmation dialog, and the grid reload after the scan. A wrong menu id or a duplicated reload would pass.

I'll open the real screen in a `myGifs()` helper. It installs MediaStoreStandIn and builds ChoseImagesActivity with an intent whose "type" extra is MODE_MY_GIFS. To find rows and tap them I reuse `rows` and `tap` from ChoseImagesActivityTest. Those helpers need to stay static and package-visible, and so does ImageProcessTaskTest's `still`.

For the long press I won't call performLongClick. I send a real ACTION_DOWN, idle the main looper past ViewConfiguration.getLongPressTimeout() plus 200 ms, then send ACTION_UP. That is the sequence a phone delivers, and it is the one that exposes a tap firing alongside the menu. The menu item is triggered through ShadowPopupMenu.getLatestPopupMenu(). Dialog buttons are pressed on the latest AlertDialog from ShadowDialog. The unused fileops imports go away.

The first test places a still JPEG under Pictures next to a saved GIF. It expects one folder row and one grid row, so only GIFs appear. A tap must start ShareActivity with the GIF's path in "gifPath". A long press must produce a popup containing R.id.rename and start no activity.

The delete test carries the edge cases. I set modification times so a.gif sorts ahead of b.gif, link the first one, and open the screen. Then I save c.gif while the screen is already open. Deleting a.gif with the positive button removes the file and its link and leaves "confirmDelete" true. Once the delete's scan reloads the grid, it must hold two rows (b and c), not stale or doubled entries. Tapping the folder must reload to two rows again. Deleting b.gif with the negative button must still delete it and set "confirmDelete" to false. A third delete on the one remaining row must then remove c.gif without a dialog being answered.

The edit test picks R.id.edit from the menu. Splitting runs off the main thread, so I poll up to 500 times, sleeping 10 ms and idling the looper, until an activity is started. I then expect EditorActivity with three frame paths from AppConfig2.getFramePath for indexes 0 to 2, "delayTime" 70 and "inputID" 4. The `saved` helper probably writes a three-frame GIF at 70 ms, and it is 40x30. Since the frames are fitted to the screen, I check the shape rather than exact sizes: rdWidth times 3 must equal rdHeight times 4, within a tolerance of 4. The My GIFs screen must also be finishing afterwards.

The remaining tests keep `await` for the rename and detail paths that still go through fileops, so I leave that helper in place. I'll check that the new waits stay bounded, so a regression fails fast on the count assertion instead of hanging.